The renderer's state enum has an unclear name with a dollar sign, SpeedxRenderer$State, which reads like a nested-class binary name and is awkward to type and search. It should get a plain, readable top-level name, with game behaviour left exactly as it is.

In PauseMenuListener, index 0 sets the renderer's state to IN_PROGRESS, and index 1 sets previousState to STARTING_NEW_GAME. Both use the SpeedxRenderer$State type. The same type names the state and previousState fields in SpeedxRenderer. It is also used in the checks in queuePause, onBackKey, selectPrevious, selectNext and onLeft, in NewGameChoiceListener and GameOverListener, and in SpeedxRendererTest. The dollar sign makes it look like the JVM name of an inner enum. Javac may treat "$" specially, and readers trip over it.

I could nest the enum inside SpeedxRenderer as State. But every listener would still have to qualify it, so I will make it a standalone RendererState instead. The constants stay the same: MAIN_MENU, STARTING_NEW_GAME, IN_PROGRESS, PAUSE and GAME_OVER. This is a pure rename, so every reference has to move at once, or the build breaks. That includes the enum's own declaration, which I still need to look at. The pause, back-key and stage-select paths in SpeedxRendererTest only need their type names updated. Those existing tests should show that the state transitions are unchanged.